The dictionary chooser screen keeps its word type in static state that is written by the launcher method and then used as the fallback when the screen starts. That state outlives a single launch, so one launch can leak its word type into another, for example when the activity is recreated or started without the extra. Each launch should get its word type only from its own intent, falling back to the AQ type.

Right now mWordType is a private static int that starts as WORD_TYPE_AQ. actionStartForResult assigns it and also puts the value into the intent under EXTRA_WORD_TYPE. onCreate then reads the extra, but uses the current static value as the default. So the "default" is not really AQ. It is whatever the last caller set, or whatever an earlier instance left behind. Static mutable fields on an Activity also survive across instances within the process, which makes the behaviour depend on history instead of on the intent.

I'm making mWordType an instance field. I'm dropping the static write in actionStartForResult, since the extra already carries the value. In onCreate the field gets getIntExtra(EXTRA_WORD_TYPE, WORD_TYPE_AQ), and the class comment changes to match. Any other code in the file that reads mWordType from a static context would no longer compile, so I still need to check for that. A test should check two things: a launch with an explicit type uses that type, and a launch with no extra ends up as WORD_TYPE_AQ even right after a launch with a different type.